The article provider hands out articles without their cover type or their shipping times. The shipping times that arrive with a price list are simply dropped, so the app cannot say how long an order takes. Callers also need three more things. One is the add-on categories of an add-on, or of the add-ons that go with an article, optionally narrowed to given categories. Another is the add-ons of an article, each with its base price. The last is an article's name by id, failing clearly when the article is unknown. Screens and order logic need all of this.

Right now getArticleById reads ID, TYPE, SHIPPING_GROUP, NAME, EDITOR_NAME, the size, the page bounds and PAGE_STEP from ARTICLE. It fills the base and discount prices and stops there. The COVER column is never read, so an article's cover is lost on the way to the model. When a price list is stored, the transaction deletes the old prices and inserts the base and discount prices, and that is all. Shipping times on the incoming Article are ignored. The Article model now carries a cover attribute and a ShippingTimes element, so the provider has to fill both.

Adding cover is simple. I append COVER as the eleventh selected column and set it with rs.getString(11). A null there just means no cover. Shipping times are a nested list of delivery type, express flag and days, so I don't want a new table for them. The provider already keeps ordering details as XML in SETTING under a name, so I use that pattern again. The name is a prefix plus the article id, and the value is the marshalled ShippingTimes. A small helper, keep, marshalls the object under the root name and writes it with MERGE INTO SETTING KEY(NAME). A new list then replaces the old one in place. I only write when the incoming article actually has shipping times. A price list without them therefore leaves the earlier times alone rather than clearing them, and a test should pin that down. The write happens in the same transaction as the prices, so it commits or rolls back together with them. keep throws IOException, so the enclosing try needs to handle it. That still needs a look.

On read, I fetch VAL for the prefixed name and unmarshall it into ShippingTimes. If the value can't be parsed, I swallow the IOException and the article simply has no shipping time. A broken setting shouldn't make the whole article fail to load. A missing row also leaves shippingTimes null.

getAddonCategories takes an id that may be either an add-on or an article. I check hasAddon first, then hasArticle, and throw EntityNotFoundException when it is neither. For an article, I collect the distinct categories across all of its add-ons through ARTICLE_ADDON joined to ADDON_CATEGORY. I map ids through AddonCategory.fromId and skip any unknown ones. When the varargs filter is empty, everything comes back; otherwise only the listed categories do. The result is an EnumSet. One open question is an id that is both an add-on and an article, where the add-on reading wins. I should confirm whether the id spaces can overlap.

getAddOnByArticle joins ARTICLE_ADDON to ADDON and orders by add-on id. Each AddOn gets a single base price with quantity 1, the PRICE column, and MAIL_ORDER as its delivery type. I wrap it in a mutable ArrayList in case callers add to the list. An article with no add-ons gives an empty list, not an exception. getName reuses the existing text helper on NAME and throws EntityNotFoundException when it returns null.

The interface gets the three new methods, and any other implementations or test doubles must follow. Tests should cover these cases:
- cover round-trips through getArticleById;
- shipping times survive a store-then-read cycle, and a second store overwrites them;
- a store without times keeps the old ones;
- corrupt XML yields null times rather than an error;
- category lookup works for an add-on id, for an article id with and without a filter, and for an unknown id;
- add-ons come back in id order with a single mail-order price;
- getName fails for an unknown article.